Several Robolectric test classes, including DetailsAndPlayTest, each carry their own identical private helper that advances the main looper in 50 ms steps while sleeping. Some also repeat the same launcher, splash and login sequence inline. This copied code will drift as tests are added or tweaked. The test classes should share one looper-pumping helper, and sign-in should be shared where it is repeated.

Today DetailsAndPlayTest defines a private static runLooper(int millis). It loops millis / 50 times, sleeping 50 ms and then idling the main looper by 50 ms through ShadowLooper. Because of the integer division, a value under 50 does nothing and any remainder is dropped. The same body appears in DetailsExtrasTest, HomeScreenTest, SearchBrowseTest, StripeSubscriptionEndTest and CommentsButtonTest. RunApp already holds shared helpers such as waitForNextScreen, so I'll move runLooper there as a public static method with the same body. That keeps the timing semantics, including the truncation, unchanged. Each test then gets it through a static import of com.garvara.tv.RunApp.runLooper, and call sites stay as they are.

Once the local copies are gone, the ShadowLooper and TimeUnit imports in each test become unused, so they go too. StripeSubscriptionEndTest and CommentsButtonTest both rebuild the splash-to-login flow by hand: they fill til_email and til_password, click btn_login, then wait. That sequence belongs in a RunApp.signIn(email, password) that returns the next screen's Intent. After that, their LoginActivity and SplashActivity imports are dead as well. No new test is needed. The shared helper keeps the body the copies had, so it behaves exactly like the copies did.